The activities each carry their own near-identical helper for feeding a ViewModelLazy its factory, store and creation extras. TextEditorActivity uses ActivityLambda, ImportActivity uses ImportViewModelProducer, and MainActivity has its own. I want every activity to share one producer so the view-model wiring reads the same everywhere and there is less duplicated glue to maintain.

Today TextEditorActivity builds two ViewModelLazy delegates, one for ComposeEditorViewModel and one for MemoEditorViewModel. For them it passes ActivityLambda instances with integer kinds: 1, 0 and 2 for the first delegate, and 4, 3 and 5 for the second. MainViewModelProducer already covers the same job for MainActivity, producing the default (Hilt) factory, the store and the creation extras by kind. So I am pointing TextEditorActivity, and ImportActivity too, at that class and widening its doc comment to "the activities'". The catch is that the kind numbers have to mean the same thing in the shared class as they did in ActivityLambda. The kinds for the second delegate (3, 4, 5) need a close look, because MainViewModelProducer may only handle 0 to 2. If so, it needs those branches added, or the second delegate should reuse 0 to 2 as long as they are not bound to a specific view model.

Swapping ActivityLambda for MainViewModelProducer in the import and in the six constructor calls is enough for this file. ActivityLambda may still have other users, so I should check before deleting it. A test should confirm that both view models in TextEditorActivity and the one in ImportActivity still resolve through Hilt's factory and the activity's own store.